In MiscUtils, reportTimeMark and reportTimeStep read the clock again inside each branch test. A tick between the reads can skip the "Time stood still!" branch even though the first comparison saw no change. Each method should classify one later clock reading consistently against its start value.

Right now reportTimeMark takes start, then calls System.currentTimeMillis() afresh in the less-than test and again in the equality test. reportTimeStep does the same against planned. So the equality branch compares a third reading, not the one the first test saw. If the first read equals start, the clock can tick before the second read, and the method prints "Ok, time still moving forward" when the honest answer was "Time stood still!". The three messages are meant to be mutually exclusive outcomes of one comparison, and separate reads break that.

My fix is to take a single local reading, now, after the start value and use it in both conditions, so each method reads the clock exactly twice. The Javadoc on reportTimeMark says each branch test takes its own reading, and it needs to say they share one. The same pattern probably exists in other classes and should get the same treatment. Any test should be able to inject a fixed second reading. With now equal to start, it should pin that "Time stood still!" prints. With now below start, it should pin "Time travelling, woo hoo!".